When a logged-out user tries to submit feedback in the help list screen, the login screen is opened with a hard-coded request code of 1000. That number should match the login request code the rest of the app uses, so the login result is handled the same way everywhere and the value is not duplicated.

Right now, submitting feedback in HelpListFragment checks UserData.isLogin(). If the user is not logged in, it shows a "请先登录" toast, calls LoginActivity.startActivityForResult(getActivity(), 1000) and returns. The literal 1000 is a magic number. Whatever handles the login result elsewhere probably compares against its own constant, so the two values can drift apart without anyone noticing. LoginInterceptor in the componentservice interceptor package already exposes REQUEST_CODE_LOGIN. I'll import it and pass that constant instead of defining a new local one, so there stays a single source of truth.

I still need to check what value REQUEST_CODE_LOGIN holds. If it differs from 1000, any onActivityResult in this fragment or its host activity that tests for 1000 would also have to change. The guard and the early return stay as they are. A test should check that a logged-out submit launches login with the shared request code and does not send feedback.